When Mojarra 1.2's faces configuration is reloaded, the reloader only gets hold of the listener. It cannot see which faces-config files the listener actually recorded during startup. The reload should know those recorded files, so that it can watch and re-read the right ones.

ConfigureListenerCBP instruments Mojarra 1.2's ConfigureListener. The original method gets a prepended statement that adds its second argument to the `__urls` field, so every faces-config URL the listener touches is collected. The class also gains the JrConfigureListener interface and a reinitialize method. After contextInitialized, it calls FacesConfigReloader2.create with the servlet context and the listener. However, `__urls` is never given to the reloader. The reloader therefore cannot tell which configuration resources to monitor for changes; it can only ask the listener to reinitialize.

The simplest fix is to pass `$0.__urls` into the create call, between the servlet context and the listener cast. The set is then known at creation time. The alternatives are adding a getter to JrConfigureListener or reading the field reflectively, and both mean more woven code. The create signature in FacesConfigReloader2 has to take the collection, which still needs checking. Since `__urls` is the same live collection the listener fills, later additions will probably show up as well. A test should start a 1.2 application, change one of the recorded faces-config files, and check that a reload happens.